The chat screen fragment calls several library methods through short, unclear names like `z0`, `A`, `b`, `L`, `g`, `l`, `n`, `o`, `x`, `h0` and `d0`. The calls go to Glide request options, fragment transactions, the menu builder and the support action bar, and none of those names match the libraries' public APIs. That makes the code hard to read, and it probably will not build against the real libraries.

The blur transformation import also points at a package where that class no longer lives.

The fragment should use the standard, readable API calls and behave exactly as before, so that it compiles and others can maintain it.

In the avatar loading code, the request options are built from a `MultiTransformation` with Priority.NORMAL. Two calls, `z0(placeholder)` and `A(placeholder)`, have to be the placeholder and the error drawable, because both take the same drawable. In the start-video flow, the fragment manager chain `b()`, `L(TRANSIT_FRAGMENT_OPEN)`, `g(android.R.id.content, ...)`, `l(null)` reads as begin transaction, set transition, add and add to back stack. The final `n()` and `o()` are commit and commitAllowingStateLoss, chosen by `isResumed()`. The dismiss path uses `x(startVideoFragment)` followed by `n()`, which is remove and commit. `h0(true)` on `MenuBuilder` turns optional icons on, and `d0(false)` on the action bar hides the title. Sibling fragments make most of the same calls, and their readable forms confirm this mapping for all but `A` and `h0`.

I am swapping each call one for one, in the same order and with the same arguments, and I am not pulling the transactions into a shared helper. A helper would be tidier. But the commit choice depends on `isResumed()` at this call site, and the existing comment warns about that. Folding it into a generic helper could hide the branch. Keeping the calls where they are also matches how the neighbouring fragments are being cleaned up.

The main edge case is the branch on `isResumed()`. A plain commit after state has been saved throws, so the `commitAllowingStateLoss` path has to stay for the not-resumed case. I am keeping both the comment and the branch. The dismiss path commits plainly and only when `startVideoFragment` is non-null and added, and I am leaving that guard alone.

The import for `BlurTransformation` now goes to `com.melnevia.util.glide.transformation`. Other classes that import it from the old image package still need a look. A compile of the whole module should catch any that were missed. For tests, I want to check three things. Opening the video start screen should add the fragment to `android.R.id.content` on the back stack, with both the resumed and the not-resumed commit paths covered. Dismissing it should remove the fragment. The avatar request should use the placeholder for both loading and error.